The account helper class in the util package is named `UserServiceUtil`. The name reads like a generic service wrapper. It does not show that the class deals with account work: access tokens, profile refresh, chat fetches, third-party binding and profile page updates. Rename it to `AccountHelper` so call sites explain themselves. Every receiver and activity that calls it must keep working with no change in behaviour.

In `AccountLoginReceiver`, the follow and unfollow broadcasts each trigger `UserServiceUtil.createUserProfileTask(activity)`. When the get-user-profile-finish broadcast arrives for the current user, the receiver calls `UserServiceUtil.createUserChatTask` with `UserDataStore.getLatestMessageId()`. It then clears and reloads `FollowFeedCache`. Other activities and receivers use the same class for `getAccessToken`, `createUserTaskByNames`, `createBindThirdPartyTask` and `createUserPageTask`. The problem is only the name. The class is a set of account operations, and `UserServiceUtil` does not say so.

I am renaming the class rather than wrapping or aliasing it. A thin delegate under the new name would leave two names for the same helpers, and callers would drift between them. This is a mechanical rename. Each caller swaps its import to `com.sysato.kankan.util.AccountHelper` and changes the qualifier on every call. Arguments, branch conditions, and the order of cache clearing and reloading stay exactly as they are. The risk is a call site that still references the old name. The compiler would catch that, so the whole project needs a search for leftover `UserServiceUtil` references, including files beyond the receivers and activities I have already touched. No behavioural test is needed beyond a successful build. At most, a check that a follow broadcast still starts a profile task would confirm that nothing shifted.